SessionControlManager still uses the flattened type names GroupChat$State and FileTransfer$ReasonCode. It uses them in its imports and in the cleanup that aborts group sessions and file transfers. Those enums are moving to live as nested types inside the GroupChat and FileTransfer holder classes, so these references no longer match how the types are declared. The other users across the service are moving to the nested names as well. This class should refer to the group chat state and file transfer reason code by their nested names. Its behaviour must not change: the same sessions are aborted with the same state and reason.

Today the session-teardown loop checks whether an IGroupSession's GSMA state is STARTED or INITIATING. If so, it terminates the SIP session and sets the state to ABORTED, all through GroupChat$State. For an IFtSession it tears down the connection and calls setFtState with FileState.ABORTED and FileTransfer$ReasonCode.ABORTED_BY_SYSTEM. The need comes from the enums being declared as members of their holder classes. The FileTransfer class now contains its enums, including ExtReasonCode, which reads its values from FileTransfer.ReasonCode. The GroupChat class now contains ParticipantStatus and ExtReasonCode. ReasonCode and State themselves are presumably nested there too, and I still need to confirm that. Once that holds, the dollar-sign spellings name types that are no longer declared in that form.

I will import the holder classes GroupChat and FileTransfer and write GroupChat.State and FileTransfer.ReasonCode at the use sites. I could write the bare simple names State and ReasonCode instead. But ReasonCode is a generic name, and this package tree already has several ExtReasonCode and ReasonCode types under different holders, so qualifying through the holder keeps each reference unambiguous. SessionHelper gets the same treatment for ChatLog.Message.Content.ReasonCode and GroupChat.State, so the style stays consistent. I also change the import lines to the dotted nested-type form so the file does not keep dollar-sign names around. I will check that the nested-type imports do not clash with anything else this class refers to as State or ReasonCode.

Nothing about the logic changes: the same two group states are tested, the same state is set, and the same reason code is passed. Other classes that still use the old spellings need the same update, and I'll search the project for the remaining $State and $ReasonCode references. A test should abort a group session in STARTED and one in INITIATING and assert that both end ABORTED. It should confirm that a session in any other state is left alone. It should check that an aborted file transfer is recorded with ABORTED_BY_SYSTEM.